Flutter has no way to open a meeting or forum recording natively. Today the play channel only routes video meetings, live streams and live replays. A "meetingPlay" request from Dart should open a native meeting player with the given stream, start time, room chat, likes and sharing, so users can watch meetings in the app.

MainActivity keeps a screens map from a route name sent over the play channel to an Activity class. It holds "videoMeeting", "livePlay" and "liveBack". A "meetingPlay" invocation matches none of these, so nothing opens. The meeting player activity now lives in the live package next to LivePlayActivity. I register it under the key "meetingPlay" in the same map. That way it goes through the existing dispatch, which probably passes the call arguments on as intent extras. I prefer this to a separate method-channel branch, since the map is clearly meant to grow this way. It also needs an import.

The key must match exactly what Dart sends. The test calls invokeMethod("meetingPlay", ...) on MyConstans.PLAY_CHANNEL and expects MeetingPlayActivity to start. It checks that the stream URL plays from currentTime, that the user joins the chatroom, and that like requests go through FETCH_RTC_ARG_CHANNEL. I still need to check that the dispatch code passes on every argument type, such as the Long currentTime.